The video player screens that fetch a Brightcove video (the journey step, the completed journey step and the media player) each look up the playback policy key by hand. Each one builds the lowercase environment name and calls the old secrets lookup. That lookup is being replaced, and the screens reach the environment config through different accessors. I want every Brightcove screen to get the policy key the same way, through one shared path, so the copies cannot drift apart.

In JourneyStepFragment, the Brightcove Catalog builder calls setPolicy with SecretsUtil.getSecret. It passes the environment name taken from AppEnvironmentConfig.instance, lowercased with Locale.ROOT, along with "brightcovePolicyKey". The sibling screens do the same thing in slightly different ways. JourneyCompletedStepFragment goes through AppEnvironmentConfig.Current. MediaPlayerActivity uses an unclear androidx.compose.material3.e.a call with AppEnvironmentConfig.CURRENT. The secrets API itself is moving as well. HomeFragment now calls SecretsUtil.getInformationByIdentifier, which takes the identifier first and returns a nullable value, so getSecret probably cannot stay at these call sites.

Rather than rewriting each site against the new nullable API, I'm routing all three player screens through SecretsKeyHelper.encodeIdentifier("brightcovePolicyKey"). The policy-key lookup then lives in one place, and this fragment no longer needs AppEnvironmentConfig, SecretsUtil or java.util.Locale, so those imports go. The call to findVideoByID and the rest of the catalog setup stay as they are. I'm leaving HomeFragment's Castle key on the direct SecretsUtil call, since that is a different key with its own fallback.

Two details need a look. First, the old code lowercased with Locale.ROOT so the key lookup does not depend on the device locale, for example under Turkish. I need to confirm the helper keeps that behaviour. Second, the new lookup can return null, and setPolicy takes a string, so I need to check how the helper handles a missing entry. A test should pin down that the helper gives the same policy key the old per-environment lookup gave for each environment, including with the default locale set to Turkish.